The texture class is hard to read and review because every OpenGL value appears as a bare integer: targets, data types, internal formats, filter and wrap modes, the mipmap hint, the anisotropy queries and the texture unit base. Reviewers must look up each number to check that the right format or filter is chosen. The class also has leftover oddities: opaque local names, a redundant extra constructor on its companion, and target and data type assigned twice. I want it readable and self-documenting, with GPU behaviour exactly as it is now.

Today this class talks to GL almost entirely through integer literals. Constructors set `target` to 3553 and `dataType` to 5121. The float constructor picks an internal format from values like 33321, 33325, 34836. `upload` maps those to pixel formats 6403, 33319, 6407, 6408 and then sets parameters 10240 to 10243 with values such as 9729, 9985 and 33071. `bindToUnit` adds its argument to 33984, and `getMemorySize` compares against 36194. Nothing is broken, but each line can only be checked against a table of GL enums. So a wrong format in, say, the half-float branch would be easy to miss.

The cure is to use the named constants Android already ships. Most live in `GLES20`. The sized and two-channel formats (`GL_R8`, `GL_RG8`, `GL_R16F`, `GL_RGBA32F`, `GL_RED`, `GL_RG` and so on) live in `GLES30`. The anisotropy pair, 34046 and 34047, are `GL_TEXTURE_MAX_ANISOTROPY_EXT` and `GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT` in `GLES11Ext`. I could define private constants in the class, but that only moves the magic numbers and risks a typo. The platform names are the ones the GL documentation uses. The `upload` switch needs compile-time constants in its case labels, and these static final ints qualify. Because they are inlined at compile time, referencing `GLES30` should not add a runtime dependency on that class beyond what the values already imply. That is probably fine, but worth keeping in mind.

While in here I tidy what makes the logic hard to follow. The local `i` in the float constructor becomes `format`. In `upload` it becomes `sizedFormat`, which makes clear that the sized value goes to `glTexImage2D` while the field keeps the pixel format. `allocate` becomes `pixels`, and the `bindToUnit` parameter becomes `unit`. The second assignments of `target` in two constructors, and of `dataType` in the ByteBuffer constructor, are dropped because they repeat an assignment just above. `decodeBitmap` returns directly, with the API check written as `Build.VERSION_CODES.KITKAT` instead of 19. The FileInputStream temporary goes away.

The companion has a public constructor taking a `DefaultConstructorMarker` that only forwards to the private one. Its purpose is unclear, and the field initialiser is the only construction here, so I remove it and construct with the private constructor. That also drops the kotlin internal import. Other code probably doesn't call that overload, but I should search the project to confirm. The same cleanup applies elsewhere. `MathUtils` loses the same companion overload and gets meaningful parameter names. `GeometricWaves` and `QuadBuffer` get the same constant-naming and literal cleanup.

The main risk is a wrong mapping, since every substitution must keep the same integer. Points to check are `GL_RGB565` for 36194 in both places, `GL_LUMINANCE` for 6409, and `GL_LINEAR_MIPMAP_NEAREST` versus `GL_NEAREST_MIPMAP_NEAREST` for 9985 and 9984. `GL_TEXTURE0 + unit` must stay additive. The `(float) 8.0f` cast is redundant and can go without changing the anisotropy cap. The default branch of the float constructor still throws for bad component counts, and the ByteBuffer constructor still yields -1 there.

A test should pin the values, not the names. For each bytesPerPixel and precision combination, the resulting `internalFormat` and `dataType` should match the previous integers. `getMemorySize` should still treat RGB565 as 2 components. With GL calls intercepted, `upload` should issue the same `glTexImage2D` arguments and the same filter and wrap parameters for flag sets 1, 2, 8, 16 and 32 as before.